The settings list adapter has small readability problems: an unneeded cast when the row's bottom divider view is looked up, and an ad request variable named adRequest3, which suggests other numbered requests that do not exist. Clean these up as part of a general tidy-up, with no change in behaviour.

In SettingListAdapter, the holder setup casts the result of findViewById(R.id.bottomLine) to View before storing it in bottomLine. The method already returns a View, so the cast adds nothing and only clutters the line next to the casts that are needed for TextView, CheckBox and RelativeLayout. In the ad row branch, the adapter builds a fresh AdRequest every time the row is bound and passes it to loadAd. The local is named adRequest3, and the "3" has no meaning I can tell in this scope. Renaming it to adRequest makes the code read correctly.

Both edits are purely textual. The same lookup and the same ad loading on each bind still happen, and the typeface is still applied to adLabel. This fits the wider tidy-up, which replaces magic numbers and vague parameter names elsewhere. There is no behaviour to test. A build and a quick scroll through the list, checking that the divider and ad rows still show, is enough.